In the evaluation list screen, a slow list reply that arrives after a newer search or refresh can overwrite the fresher results. A null reply also leaves the refresh or load-more spinner running. Stale replies should be ignored, and the spinners should always stop.

Right now the callback passed to EvaluateCall.evaluationSheetListVOPage only checks that swipeRefresh and errorNoData are still bound. Any reply that gets past that check is applied. So if the keyword changes, or the user pulls to refresh while an earlier page request is still in flight, whichever reply lands last wins, and that may be the old one. On a null response it shows the error/no-data view and returns without finishing refresh or load-more, so the spinner stays up.

I'll add a requestId counter in the fragment. Each call increments it and the callback captures its own value. Any reply whose value no longer matches is dropped. The dropped reply may have been a load-more, so it calls finishLoadMore(false) first. I leave the refresh alone there, since the newer request owns it. For a null response I finish both refresh and load-more with false. A test should fire two requests, deliver them in reverse order, and check that only the newer one's data shows. A second test should check that a null reply stops both spinners.